SelectorImageView reads its selected and unselected tint colours from XML using hard-coded attribute positions 0 and 1. If the styleable's attributes are reordered, or another attribute is added, the two tints quietly swap or read the wrong attribute. The colours should come from the attributes by name, so the order of declaration no longer matters.

In initialize, SelectorImageView calls obtainStyledAttributes with R.styleable.SelectorImageView. It then treats index 0 as the selected colour and index 1 as the unselected one, and a comment explains that mapping. Those positions follow whatever order the build tools assign within the styleable, which is probably not the order a reader would assume. A reordered or newly added attribute would silently feed the wrong colour into setBackgroundColorSelected or setBackgroundColorUnselected. Both the hasValue and getColor calls should use the generated constants R.styleable.SelectorImageView_selectedColor and R.styleable.SelectorImageView_unselectedColor. The index-mapping comment then goes away, but the note that 0 means no tint change stays. The default of 0 and the startup application of the unselected tint stay as they are. The asset-font views and ScrollRefreshLayout use the same raw-index pattern and get the same treatment.

For a test, I would inflate the view with only selectedColor set, then only unselectedColor, then both. Each case should check that the matching setter receives that colour, and in the single-attribute cases that the other setter is never called.